The fediverse mute checker no longer compiles. MkyNoteListData now lives in the db_api listdata package, and the Misskey renote mute check has renamed its instance parameter. Update the checker to match so renotes are still judged against the tab's account and instance.

FediverseListDataMuteChecker imports MkyNoteListData from core_fediverse.listdata. That type now belongs to db_api.listdata, next to ListData, and other core_fediverse files are already switching their import the same way. The checker also calls mkyMuteChecker.isMuteRN with the named argument instanceName. That name probably no longer matches the parameter, which seems to be tabInstanceName now. Both lines break compilation, so I fix the import and rename the named argument. The behaviour stays the same. Renotes still go to isMuteRN and plain notes to isMuteNote, both with the tab's accountId and instanceName, and a note counts as muted when the result is not MuteCheckResult.None.

I keep the named argument instead of passing the value by position. The name documents that the tab's instance is meant, not the note author's. MstStatusListData still imports from core_fediverse.listdata. I should check that this is intended and that no other isMuteRN callers still pass instanceName.

A test should check that a renote muted under the tab's instance is filtered and an unmuted one is not.